The preload handlers create a local `Message` object in many places, but the variable has arbitrary numbered names: `message3` in most spots, `message4` in a few, and `message1` in the other state machine. Nothing ties these numbers to anything, so readers assume there must be other numbered messages somewhere and spend time looking for them. I'd like every one of these locals to use one plain name. Retries, dispatching and network-wait handling must behave exactly as they do now. This is a readability cleanup only, and the runtime behaviour must not change.

Every spot in the handler that schedules work builds a `Message`, sets `what`, and posts it. There are two codes. 99 moves on to the next bean through `dispatchNext`, and 77 retries `currentBean` through `checkAndDownload`. Some posts are immediate and some are delayed by 60000, 20 * 1000 or 2 * 1000. The setForeground-style path does the same thing on `quHandler`, sending 77 right after `removeMessages(77)`. The other state machine posts 883 after 5000L. The logic is fine. The only problem is the local names. Most are `message3`, the ones in the success and rename-failure branches before the return that skips the unzip, and the foreground path, are `message4`, and the other file uses `message1`. No `message`, `message2` or similar sits next to them, so the suffixes tell the reader nothing and suggest a relationship that does not exist.

I will rename each of them to `message` and leave everything else alone. The code does suggest a bigger cleanup. `sendEmptyMessage` or `sendEmptyMessageDelayed`, or `Message.obtain`, would remove the three-line pattern entirely. I am not doing that here. Switching to obtained messages changes allocation and pooling behaviour, and collapsing the pattern touches every retry and dispatch site in a way that is harder to review as "no behaviour change". Keeping this to a rename means a reviewer only has to check that the names are consistent.

The one real risk is Java scoping. A local in a nested block cannot share a name with a local or parameter of an enclosing block in the same method, although sibling blocks can reuse a name freely. Most declarations sit in separate if/else or try/catch branches, so they are siblings and reusing `message` is fine there. The handler parameter is `msg`, so `handleMessage` has no conflict. I still need to look at the enclosing scopes of the deeply nested download callback branches and of the method that holds the `quHandler` post, to confirm that no outer local, lambda parameter or anonymous-class method parameter is already called `message`. If one is, the code will not compile, or inside an anonymous class the new local will shadow something the reader expects. A field named `message` would compile but could confuse people, so that is worth checking too.

Every `what` value and delay has to stay exactly as it is. That means 77 and 99 in the zip machine, 883 in the other machine, and delays of 60000, 20 * 1000, 2 * 1000 and 5000L. The `removeMessages(77)` and `removeMessages(883)` calls must stay before their posts, because they stop duplicate retries. The comments explaining that 77 retries `currentBean` rather than the local bean, and that `waitingNetwork` lets the foreground switch cut the 20-second wait short, should stay where they are next to the renamed lines.

Both files get the same treatment so the convention matches across the two state machines. I will search both for any remaining numbered `message` locals so none are left behind. Nothing outside these methods refers to these locals, so callers are not affected.

Compiling is the main check for this change. Beyond that, a handler test with a controllable looper should fix the current behaviour in place. A missing network should produce a single 77 twenty seconds later. A first download error should produce a 77 two seconds later, and a second error should produce an immediate 99. The foreground switch should replace a pending 77 with an immediate one. The other machine's op 3 should schedule 883 after five seconds. These tests should pass unchanged before and after the rename.